When someone publishes a 创业说 post, its trend page should name the post type: it should read "发布了创业说：" followed by the post's title and text. The text offered for sharing should also say "的创业说" with the bracketed title. After a user shares the post into their own feed from the page's title-bar menu, the new shared trend's page should show the original post as a card. The current blog test does not check any of this.

Right now the blog test publishes a 创业说 post. It waits until "【创业困惑】第一次路演，被问住了" appears among my posts, then checks that the UserBlogItem row has four children in its gridView. It stops there. Nothing checks how the trend for that post looks, how its share text is worded, or what a reshare produces. Those paths run through TrendPageActivity, which probably has its own wording for each trend type. A 创业说 post could easily come out unnamed or garbled in the text, in the share text, or on the shared card, and no test would notice.

I plan to open the trend page directly. I will build TrendPageActivity with a "trend_id" extra taken from the newest entry of HomeMethods.of(server).trends(). This avoids navigating through the feed, and the same helper works twice. After the share, the newest trend is the blog_share one, so calling the helper again opens the shared page. Before that second call I wait until the server's first trend has type "blog_share"; otherwise the helper might reopen the original. On the original page I wait for "发布了创业说：【创业困惑】第一次路演" in the decor view and check that getShareMicroContent() contains "的创业说【创业困惑】：第一次路演". Then I click the title's right text and pick R.id.chuangyeshuo from the latest popup. On the shared page I wait for the card showing "【创业困惑】第一次路演". I still need to check that TrendPageActivity exposes getShareMicroContent and getTitleView to the test, and that it actually renders these strings for this type.